The camera picker on the index screen asks for camera permission through its own helper, and other screens use yet more helpers, each with its own stored callback and dialog. When the user answers the system prompt, the screen's result handling may look in a different place than the one the picker parked its action in. The picker's action can then go unanswered. All permission requests, including this one, should go through one shared helper so that every request is answered exactly once.

Right now the picker checks `Permissions.hasPermissions(Permissions.permissions)` and runs the `PermissionRequest` with true if that passes. Otherwise it asks `Permissions.missing`: a non-empty answer shows the rationale and runs the action with false. If nothing is missing, it explains the camera use, checks again, and parks the action in `Permissions.pending` before calling `requestPermissions` with 21290. The flow is fine. The trouble is where it parks. The result handlers in `MainActivity` and `IndexFragment` read the pending callback and dialog from their own holders, so an action stored in `helpers.Permissions` is probably never answered. That helper's dialog probably isn't dismissed either.

I could teach each result handler to check every helper, but that keeps several sets of static state in step by hand. It is cleaner to move every caller onto the single shared helper: `allGranted`, `missing`, `showPermissionTip`, `explain`, `pendingCallback` and the `CAMERA` array. The Kotlin callers can alias the import so they need fewer edits. Here I keep the same three outcomes, the recheck after the explanation, and code 21290, which the handlers accept.

The order matters. The shared `missing` records which permissions it looked at, and `explain` marks exactly those as asked. So `missing` must run before `explain`, as it already does here. I still need to confirm that `PermissionRequest` fits the callback type the helper stores. A test should pin down that a fresh denial parks the action and the activity's result fires it once. It should also check that a permanently denied camera shows the settings tip, runs false, and makes no request.